The email login screen is out of step with the other login screens. Failures during email login reach the user with no message, and the screen still listens to the old fragment-step signal while the phone and main login screens now take every step and error from one response stream of the login view model. The email screen should use that same stream: show each fragment step it is told to and show error messages as toasts. The user should see why a login failed, and all login screens should follow one contract.

Right now LoginWithEmailActivity does two things in onCreate. It subscribes to SignInUpUtils.sessionRelay on the main thread and keeps only sessions that have a user. When the claimed endpoint is valid, it starts MainActivity with isLaunchedByLoginPass and finishes. It also observes viewModel.fragmentEvent to call showFragmentForTag. The phone and main login screens now observe a single loginEvent of LoginVM.LoginResponse, and handleError posts its toasts there. Because this screen never watches that stream, those errors are lost here. That is the cause of the silent failures.

I'll replace both observers with one on viewModel.loginEvent. ShowFragment goes to showFragmentForTag(event.tag). ShowToastWithStr and ShowToastWithStrRes each show a short Toast, one with the message and one with the string resource. Any other response falls to an empty else, so RemoveFragment, SignInSuccess and SignUp are ignored on this screen. With the sessionRelay subscription gone, the AndroidSchedulers import goes and a Toast import comes in. Dropping that subscription removes this screen's own jump to MainActivity. I still need to check which code now handles a successful email sign-in, and whether SignInSuccess reaches a handler while this activity is in front. I shouldn't assume it does.

onDestroy still clears the magic-link token and email on every destroy. Those writes have to be setMagicLinkToken(null) and setMagicLinkEmail(null) to match how the prefs object exposes these values now. The other screens use names like isRememberLoginMethod, so I'll look at the prefs class to confirm the setters. Tests should check that ShowFragment shows the fragment for its tag, that each toast response shows a Toast, that other responses do nothing, and that destroying the activity clears both stored values.